Three fields in MenuScreen have names that say the opposite of what they hold, or something else entirely. The flag that is true when the menu bar is hidden is called as if it meant the menu is shown. The highest valid slide index is called a count, and only a comment warns against reading it that way. The SettingCanvas reference is named as if it were a slide show. Anyone editing the key handling or slide wrapping can easily get the logic backwards. I want these fields named for what they actually mean, with no change in behaviour.

MenuScreen keeps a boolean showMenu. Key 56 sets it to true, and so does handleMenu(3). Key 50, the up key as it falls through, and -6 clear it. In paint, the menu is only drawn when the app is not running and showMenu is false. Keys 54/-4 and 52/-3 step through slides when showMenu is true, and the comment there says this happens "while the bar is hidden". So true means hidden. Every reader has to invert the name in their head. The fix is to rename the field after what it actually means, menuHidden. The logic stays the same, because the stored value keeps its meaning. The alternative would be to keep the name and flip every assignment and test. That touches about a dozen conditions, and a single miss would change behaviour, so renaming is the lower-risk choice.

slideCount is set to 20. It is used as an inclusive upper bound: tick loads a slide while slideIndex <= slideCount, and both tick and handleMenu wrap to 0 once the index goes past it. Going backwards, handleMenu(0) sets the index to slideCount when it drops below 0. The doc comment already has to explain that it is the highest index and not a count, and that 21 images cycle. I'll rename it lastSlideIndex, keep the value 20, and shorten the comment to say that indices run 0..20 inclusive. I considered changing the value to 21 and switching the comparisons to strict ones so the name "count" would become true. That would change every bound check and risk an off-by-one in the load and wrap paths, so a pure rename is better.

slideShow holds a SettingCanvas. handleMenu(2) and handleMenu(5) use it to call settings.load(). handleMenu(5) also sets selectedIndex and expanded on it and passes it to showScreen. Calling it settingCanvas matches its type and use. It also frees the word "slide show" for the slide logic this class really runs.

Beyond the declarations, I have to update the remaining references. These are the construction in the constructor and the paint condition. They also include the -6, 53, 54/-4, 52/-3, 50/up and 56 key cases, and the wrap logic in tick and handleMenu. The comments that mention slideCount, the one in tick's doc and the one above next/previous in handleMenu, need updating too. All three fields are private, so nothing outside the class should refer to them. Still, it is worth a quick search for string or reflective uses, although that is unlikely in this kind of code.

The edge cases are the wrap boundaries, and a rename must not disturb them. Moving forward from index 20 should wrap to 0. Moving back from 0 should land on 20. tick should still load slide 20 before the index wraps. For the flag, the paint path must still hide the bar when the flag is true. Keys 6/-4 and 4/-3 must still step slides only while the bar is hidden and the app is not running.

A test, or a careful manual run, should check a few things. Pressing 8 should hide the bar, and 2, up or -6 should restore it. Left and right with the bar hidden should change slides, wrapping in both directions across 0 and 20. Starting automatic mode should cycle through all 21 images. Option 5 should still open the settings canvas with selectedIndex set to savedValue minus one.